In a new sale, scanning a barcode from the sale edit screen leads nowhere: the scanner opens and reads the code, but no product screen follows, so nothing can be added that way. Scanning only works from the add-product screen. A scan on the edit screen should open the scanned product there, so the user can add pieces and come back to see them counted. The pieces should be saved with the sale. An unknown code should be refused with the usual "Bar code error" message. Both the colour/size and the plain sale edit screens need this.

Today the edit screen's scan button opens QRActivity, and the decoded code comes back to onActivityResult, probably under request code 22. Neither SaleEditActivity2 nor SaleEditActivity has a branch for 22, so the result is dropped. The add-product screens already handle their own scans in onActivityResult under 22: they look the code up, open the product or show "Bar code error". The piece of logic that is missing is the step between the two screens.

I don't want a second barcode lookup on the edit screen. On a 22 result I start the add-product screen and pass the scanner's extras along. On SaleEditActivity2 that is SaleAddProductActivity2, with order_id as in its other launches, under request 18, so the existing branch refreshes the list from SaleInfoCache's sticky details when it returns. On SaleEditActivity the class depends on ProductRules.isProductColorSizeType(), under ADD_REQUEST, so refreshProducts runs. In onCreate, each add-product screen checks for a "barCode" extra. If it is there, the screen calls its own onActivityResult(22, RESULT_OK, intent), so an edit-screen scan is treated exactly like a scan made on that screen, error toast included. SaleEditActivity's comment lists the literal request codes that onActivityResult checks. It has to include 22 now, so that nobody reuses it for another request.

Edge cases: an unknown code still opens the add-product screen, which shows the toast. The user backs out, and the return through 18 or ADD_REQUEST has to leave the sale as it was. A known code scanned again after a first add has to add to the same line, not start a new one.

The test extends scannedBarcodeOpensItsProductForTheSale. I pull the scan-and-add steps into two helpers: addScanned for the product screen, and scan for the edit-screen path. After the first scan and add from the product screen, I scan "X999" from the edit screen, wait for "Bar code error", go back and deliver the result. Then I scan "P0010102" again from the edit screen and add one more piece. The test checks that tv_sale_info_bottom_count reads "2". After saving, the first sale_order_detail row should have product_id 1 and quantity 2. That pins down both the reroute and the refresh when the screen returns.